In the category screen, switching sub-category or flipping between the hot and new sort can leave earlier requests still running. A slow response from the old selection can then land after the new one and show the wrong list. Also, when a radio-list request fails, the pull-to-refresh spinner keeps spinning while the failure layout appears. The list should always show the current selection, and the refresh indicator should stop when a load fails.

When the user picks a sub-category, the fragment updates the adapter, reports the enter-page event and starts a new fetch with getPublicRadioList or the other branch. The hot and new sort handlers set DEFAULT_SORT_TYPE and call getSearchFirstPageData. None of these paths stops requests already queued for the previous selection. Volley delivers responses in whatever order they finish, so a stale response can overwrite the fresh one. The cleanest fix is to cancel everything tagged with this fragment's TAG through VolleyManager.getInstance(getActivity()).cancelAllRequest(TAG) just before each new fetch. That is probably better than adding a generation counter to every callback. I should confirm that these requests are actually queued with TAG and that nothing unrelated shares that tag and would be cancelled by mistake.

The onError callbacks in the two list loaders call updateLoadFailLayout but never call mListViewRadioList.onRefreshComplete(), so a failed pull-to-refresh leaves the header stuck. I'll add that call before updateLoadFailLayout. Worth checking: cancelled requests probably don't invoke onError in Volley, so cancelling shouldn't trigger the fail layout, but I should verify how VolleyManager's wrapper treats cancellation. Tests should check that switching quickly between sub-categories, and between hot and new, shows only the last selection's data. They should also check that the refresh indicator stops when the request fails.